The vault configuration code is hard to read and risky to maintain. Checking whether the vault marker exists, enciphering and deciphering the stored settings, and converting them to and from text all go through helpers with meaningless names and misleading package locations. Nobody can tell from the code what they do. I want these call sites to read plainly as "file exists", "encrypt/decrypt" and "encode/decode", matching the cleanup going on elsewhere in the app. Behaviour must not change: existing vaults must still open with their current config files, and new configs must be saved in the same format.

Right now `VaultConfig` calls `androidx.activity.n_2.c` in `createOrOpen`, `getMarkerPath` and `hasMarker` to decide whether a marker file exists. `loadConfig` and `saveConfig` create a `com.bumptech.glide.e_2` and call its `d` and `f` methods to turn the "master_d" payload back into bytes and to produce it. Around those calls, `androidx.biometric.y_2.j` and `.k` convert between the stored string and raw bytes. The packages suggest third-party libraries, and the class and method names carry no meaning. Why these helpers are named this way is unclear. What matters is that a reader of vault code cannot see that one is a file-existence check, one is a cipher, and one is a Base64 codec.

I'm pointing these calls at clearly named homes: `app.util.FileUtil.exists`, `app.crypto.VaultCipher` with `encrypt` and `decrypt`, and `app.util.Base64Util` with `encode` and `decode`. Other files are moving the same way. The settings screen and `AppUtils.isRated` switch to `FileUtil.exists`, and preference access moves to `app.util.Prefs`, so the vault config should match. I could keep the old names and add comments at each call site, or wrap the old helpers in new ones. But comments drift, and wrappers leave two names for one behaviour. A direct rename keeps one meaning per operation. I'm keeping the fully qualified call style the file already uses, so the change stays local to each call.

Since this is a rename, behaviour has to be bit-for-bit identical. That matters most for the stored config. `saveConfig` writes the enciphered settings JSON, holding `CURRENT_PATH`, `ENCRYPT_KEY` and the other fields, under "master_d" as an encoded string. `loadConfig` must read configs written before this change. So `Base64Util` must use the same alphabet, padding and line-wrapping as the old helper. `VaultCipher` must use the same algorithm, mode and parameter handling, driven by the same `VaultConfig` fields. `FileUtil.exists` also has to keep the old semantics. `getMarkerPath` returns ".vault_marker" when it exists and otherwise falls back to ".vault_marker2". `hasMarker` and `createOrOpen` then test that result, so a difference in how existence is judged would change which file gets opened.

Beyond this file, I still need to check every other caller of the old helpers across the project. I also need to confirm that the unqualified `FileUtil` already used here for `readDataFromFile` and `writeDataToFile` is the same `app.util.FileUtil` class, probably, so there aren't two classes with that name. `loadConfig` declares `CryptoException` but `saveConfig` does not, so the new cipher's `decrypt` and `encrypt` signatures need to fit those throws clauses.

A test should save a config and load it back with the same key, checking that the fields round-trip. It should also load a config file produced before the change. It should cover the marker fallback: with only ".vault_marker2" present, `getMarkerPath` returns it and `hasMarker` is true. With neither present, `hasMarker` is false. Finally, `createOrOpen` with a mismatched key should still throw "password did not match".